Our Robolectric UI tests force the activity's window into a phone-sized layout before tapping, instead of using the screen Robolectric actually gives them. That hides cases where a control sits below the fold. Tests should tap controls the way a user would, scrolling to them when they are off-screen, on the real test screen.

Right now the contractor dashboard test calls TestWebService.phoneScreen on the decor view, which re-measures and lays out the root at 1080 by 1920 px. Only then does it tap the card's Accept. The helper's own comment notes that Robolectric's default screen is 320 by 470. tap also calls phoneScreen itself when the root has zero width, and rowWithText forces the layout too. So each test runs on a screen layout that the test harness makes up, not the one the activity really has. On the real small screen, Accept sits below the week calendar, out of reach.

I'm deleting phoneScreen completely, along with its implicit uses in tap and rowWithText, and leaving the layout to Robolectric. Where a target is off-screen, I use tapInView. It calls requestRectangleOnScreen on the view before tapping, so it scrolls the way a finger would. This test needs tapInView for tv_accept, and the payment-method row needs it as well. The other tests just lose their phoneScreen calls. The assertion that the booking's accept_status becomes "accepted" tells us the tap actually landed after the scroll.